The upgrade check can run two ways: as a GET with query parameters, or as a JSON POST with the common fields. The backend is only meant to take the JSON POST. Keeping the GET route around invites a check that the server will not answer properly. Make every upgrade check a JSON POST, with the download still a GET.

Right now OkGoUpdateHttpUtil implements HttpManager with two check methods. asyncGet builds an HttpUrl, adds each param as a query parameter and fires an OkGo GET. asyncPost sends the params as a JSON body. UpdateAppManager keeps an mJson flag from Builder.setJson and picks which one to call. If a caller forgets setJson(true), the check quietly goes out as a GET. I want to remove asyncGet from the HttpManager interface and from this class, along with the HttpUrl import and the "GET or" in the class comment. UpdateAppManager then always calls asyncPost.

I considered simply defaulting json to true. That would leave a path that goes nowhere useful. Removing setJson outright would break existing callers, so I keep it as a no-op and document that the check is always JSON POST. Other HttpManager implementations probably exist and need asyncGet dropped too, so I still need to check for them. A test should pin down that the check reaches the backend as a POST, even when setJson(false) is passed.